The live-anchor code reaches core services through two different entry points, CoreManager and CoreManager3, and often both appear in one statement. The basic-function component, for example, looks up StatisticApi through CoreManager3 while getting the user id through CoreManager, and checks the PC connector through both. This makes it unclear which one is authoritative and keeps a second lookup path alive for no clear reason. Every core, media and channel lookup in these components should go through CoreManager only, with no change in what users see or in which statistics are reported.

In the anchor basic-function component, almost every statistic report is written as CoreManager3.getCore(StatisticApi.class).reportLiveItem(...) or reportLiveAction(...). The user id inside most of those calls comes from CoreManager3.getCore(IAuthCore.class). The same class also calls CoreManager.getAuthCore(), CoreManager.getCore(IncreaseGradeCallback.class) and CoreManager.getCore(YyConnectorApi.class).isLinked(). The PC connector alone is reached both ways: onCreate-time visibility uses CoreManager3's isConnected(), onPcConnectorClick uses CoreManager's, and the delayed disconnectPcTask calls disconnect() through CoreManager3. Other components follow the same pattern. The video component gets MobileLiveCore and the media core through CoreManager3, and the slide-functions component uses it for the channel link core and IBasicFunctionCore.

The underlying problem is that there are two doors to the same services, and the code picks one per line with no visible rule. A reader cannot tell whether CoreManager3 does something different from CoreManager. If the two ever keep separate registries, a YyConnectorApi or StatisticApi instance reached through one could differ from the instance reached through the other. Since CoreManager is already used for getCore and getAuthCore in these same methods, I will make it the single entry point.

I could make CoreManager3 a thin delegate to CoreManager and leave the call sites alone. That removes the risk of diverging registries, but it keeps two names for the same thing, so the confusion in every mixed statement stays. I prefer to rewrite each call site to CoreManager and drop the CoreManager3 import from each file. Every reference then goes away with it, and the compiler flags any call I miss. The argument lists stay the same: the item codes such as "51312"/"0022", "51302"/"0013", "51310"/"0001", and the "0206" team actions keep their values, and the recordMode ? "0009" : "0003" choice stays.

Before doing this, I need to confirm that CoreManager really offers everything the other components call through CoreManager3. getCore and getAuthCore are already used on it here. getMediaCore and getChannelLinkCore, which the video and slide-functions components need, still need a check. I also need to confirm that CoreManager.getCore returns the same instances CoreManager3.getCore did for StatisticApi, YyConnectorApi, MobileLiveCore, MobileLiveInviteList and the rest. The seat-queue cast in the video component depends on that: getCore(MobileLiveInviteList.class) must still hand back a MobileLiveSeatQueue. Whether CoreManager3 itself can be deleted depends on the files not covered here, so I will search the rest of the project for remaining references before deciding.

A few spots need extra care. disconnectPcTask runs ten seconds after the user confirms disconnecting and is cancelled by onScreenCapStopConnect, so only its lookup changes, not its timing. The close-phone-camera toggle already mixed both managers inside one branch, so after the change its isLinked check, setVideoEnabled call and statistic report should all go through CoreManager. The stopTeam paths already took the user id from CoreManager.getAuthCore(), so those stay as they are apart from the StatisticApi lookup.

Tests should pin down that each click path still reports the same item and action codes for the same user id. They should check that the PC-connector and close-camera buttons become visible only when the connector reports connected. The delayed disconnect should still reach the connector. In the video component, a test should cover that the media core and MobileLiveCore lookups used during onCreate still return the live instances, so joining an already-entered channel behaves as before.